WeightDetailFragment no longer builds against the shared code it depends on. The application class's analytics helpers for map, bundle and string-map events have been renamed. The utility's exception helper has a new name. WeightRaiseDisputeFragment.WeightDisputeListener is no longer an interface. The courier image adapter no longer accepts a nullable base URL. The fragment needs to follow these changes so the weight discrepancy screen compiles again. Every event it sends must keep its current name and parameters, and its dispute and courier-image behaviour must stay the same. Analytics dashboards rely on those events.

Today the fragment reports every user action at least twice through the CyleZo application object. For the dispute-history click, the details view, the action-taken summary and the accept-dispute click, it builds a HashMap or a mapOf and sends it with logEventWithMap. It then builds a Bundle with the same keys and sends that with logEventWithBundle. The action-taken path also sends a string map through logEventWithStringMap. Those three helpers now exist on the application class under new names: trackEventWithProperties for maps, logFirebaseEvent for bundles and trackCustomEvent for string maps. The calls here fail to resolve. The fix is to point each call at its renamed counterpart. The event names and the map and bundle contents stay exactly as they are, so the analytics output does not shift.

The courier images block wraps its setup in a try/catch. The catch calls logException and then hides the images. The utility now offers ignoreException in that slot, so the import and the call need to follow it. I'd like a quick look at what ignoreException does before I rely on it. Its name suggests it might swallow the error without reporting it, and I don't want to silently stop reporting a real failure. The hideCourierImages fallback in the catch stays unchanged either way.

The dispute listener is an anonymous object implementing WeightDisputeListener. That type has become a class, so the object has to call its constructor with empty parentheses. The onSubmitResult override stays. It still moves on to the accepted screen only on a successful submission and leaves the user on this screen on failure. I need to confirm that onSubmitResult is open or abstract on the new class. I also need to check whether the class now has other abstract members that this object would have to implement.

The image grid adapter s3 now takes a non-null base URL, while baseUrl here is nullable. I could guard the whole block on baseUrl being non-null, or force it with a non-null assertion. An assertion would throw inside the try and hide the images for a reason that has nothing to do with the images. A separate guard adds a branch the surrounding code doesn't have. Passing baseUrl.orEmpty() keeps the existing flow. The edge case is a missing base URL. The adapter then gets an empty prefix, so the images probably fail to load rather than crash, and the tap handler still marks courierImagesViewed. That matches how the screen behaves when the URL is blank today.

Other places move with the same API shift. WeightData.products now holds non-null Product elements, so any code iterating it with null checks may need a look. Other screens, such as the buyer call history dialog and the COD dashboard, are adapting to the same base-class and LiveData changes. Any other caller of the old CyleZo helper names or of logException needs the same renames, so I should search the project for remaining uses.

A test should pin down that each tracked action still fires both the properties call and the Firebase call. Each must carry the same event name and the same awb_number, status, order_id and image-flag keys as before. It should check that a true onSubmitResult navigates to the accepted screen and a false one stays on this screen. It should also check that a null baseUrl with courier images present neither crashes the fragment nor breaks the tap handler.